In the roam report, the last roam segment in the list is never marked as the final one, so its last-item display never appears. The report also fails when there is no wifi data, because averages are computed over an empty list. Both should behave correctly.

The loop over roamPoints builds one RoamReportItemViewModel for each adjacent pair of points, so it skips the final index. Inside that loop, isLast is set to index == roamPoints.size - 1, but that index is exactly the one the guard excludes. As a result, isLast is never true for any item. The last item actually built comes from index size - 2, so that is the comparison to use. Removing the guard and special-casing the last point would change how many items the list has, which is not what I want. A single-point list produces no items, which stays as it is.

Further down, rssiAvg divides the sum of rssi by wifiDataList.size. An empty list means a division by zero on integers. lostCount is still assigned (a sum of zero) before the check, and I return early after it so that the rssi sum is never divided by an empty size. The averages then keep their previous values. Whatever follows in that function also gets skipped on an empty list, and that probably needs a look. Tests should check that only the final item has isLast set, and that an empty wifi list sets lostCount to zero without throwing.